Several Robolectric tests drive a JPush push through the app by hand. Each builds a CustomMessage, hands it to JPushMsgReceiver.onMessage, takes the service intent that started, and runs JPushMsgHandlerService on it. CoreJobsTest repeats this, and so do two tests in CoreRulesTest. The copies can drift, and writing a new push test means copying the steps again. I want one shared way for any test to say "this push arrives with this text and extra". I also want the misplaced Replies imports put back in normal import order.

Right now pushMessageShowsANotificationThatOpensTheMessages builds a CustomMessage and calls onMessage on a fresh JPushMsgReceiver. It then pulls the next started service intent from the application shadow and runs onHandleIntent through Robolectric.buildIntentService. CoreRulesTest does the same steps for the coupon push and the router push. The only things that vary are the message text and the extra JSON.

I'll pull this into a static package-level helper on CoreJobsTest, called pushed(text, extra). It returns the service intent it handled, because the CoreJobsTest test still asserts that intent's class name. CoreRulesTest already calls CoreJobsTest.noScreenStarted, so putting the helper here matches how shared bits are reached across these tests now. A separate utility class is possible, but that is more than this needs. The helper uses RuntimeEnvironment.getApplication() itself, so callers don't pass a context. The tests still keep their own app reference for the NotificationManager checks.

Moving to the helper changes one thing in the router test. It compared against message.extra, so the extra string has to become a local that is both passed in and asserted on. After that, CoreRulesTest no longer needs its CustomMessage, JPushMsgReceiver and JPushMsgHandlerService imports. CoreJobsTest still needs JPushMsgHandlerService for its class-name check. The Replies import sits above the static imports in several files; it goes back into the alphabetical block beside App and Screens. The behaviour the tests check must stay exactly the same: the notification's content text, the routed intent's extra and the FLAG_ACTIVITY_NEW_TASK flag, and no notification when the push carries an action.